When HomeActivity starts, it sends watch data left over from quitting the app during playback. If the stored value under BG_FROM_VP_AND_CLR_THE_APP cannot be decoded, the worker thread fails. Corrupt or empty data should be quietly dropped so it does not cause trouble on every later start.

Right now the worker thread in HomeActivity decodes the stored string with JsonParser().fromJson into a RecommendedVideo.WatchDataFromQuitApp and at once destructures it. If the stored value is malformed, the parser probably throws. If the value decodes to null, the destructuring fails. Either way the thread dies before it reaches the send-and-remove step, so the bad key probably stays in place and the same failure comes back on each launch.

I'll wrap the parse in a try that catches RuntimeException and turns a throw into null. When data is null, I remove BG_FROM_VP_AND_CLR_THE_APP and return from the thread. The comment I'll add says YTHomeActivity already discards undecodable data this way, so the two activities will behave the same. I'm choosing to discard rather than retry, because data that can't be read won't become readable later. A test should store invalid JSON under the key, then check that no exception escapes, that nothing is sent, and that the key is gone.